The fragments that record events read animal and place fields in mixed ways. The feeding screen's place listener and its two feed-event writes should read the animal's NID and EID through getNID() and getEID(), and the place ID through getID_Lieu(). This matches the getter style the sale and unloading screens are moving to. What each feeding event stores, and which animals are listed for a chosen place, must stay exactly as now.

Right now the feeding fragment reads l.NID, l.EID and selectedLieu.ID_Lieu directly as Kotlin properties. That happens in the commercial-feed insertEvt call, in the mixed-feed insertEvt call and in onItemSelected. onItemSelected uses the place ID for listAnimalFromLieu and for getLastEvtAlimentation with type 11. I want these reads in the getter form so call sites across the fragments agree. The model classes have to offer those names as real functions first. A Kotlin property called NID already produces a JVM method getNID, so an explicit getNID() would clash unless it gets a different JVM name. That is why AnimalClass now declares its getters with @JvmName. The place class probably needs the same treatment for getID_Lieu and setID_Lieu, since the unloading fragment now calls setID_Lieu(-1). That still needs a check before this file will compile.

I keep the operators exactly as they are. NID keeps its !!, so a null NID still throws where it did before. EID stays without !! here, unlike in the sale and unloading screens, so insertEvt receives the same possibly-null value it gets today. The event type 11, the date, the percentages in selectedAliments and the null or feed-name slots all stay the same.

The sale, unloading and lot fragments change together with this one. The lot screen uses the lower-case property forms instead, which the model class also provides. A test should show that feeding events for a place are written with the same NID, EID and place ID as before, in both the commercial-feed and mixed-feed branches. It should also show that picking a place still loads that place's animals and its last type-11 event.